The favourites editing dialog code is hard to read because of poor local names. The method that indexes favourite nodes calls its parameter `favM`, which does not say what it holds. The index allocation helper uses a variable called `dummy` for real candidate indexes. The static `openFavEdit` method stores the new dialog in a local variable named `FavEdit`, the same as the class, so calls like `FavEdit.show()` look like static calls. I want these names to say what they hold, with no change in behaviour, so the next person can follow and safely change this code.

In `indexFavoriteNodes`, the parameter `favM` is the favourites node. The method walks its children twice: once to find `SdeWorkspaceElement` entries and collect their hosts, and once inside the loop to scan siblings. In `allocateFavIndexes`, `dummy` is built for each integer from 1 up to, but not including, the map's last key. It goes into `toUpdate` when `occ` lacks it. Then it is reused for `lastKey + 1`, and the result goes to `updateFavIndexAllocator` for the host. So `dummy` is the key being handled, not a throwaway. In `openFavEdit`, the local `FavEdit` hides the class name inside that method, so `FavEdit.show()` reads like a static call on the class.

I'll rename these three locals and nothing else: `favM` to `favorites`, `dummy` to `index`, and the dialog local to `dialog`. I'm choosing plain renames over reworking the loops or switching to autoboxing. Pure renames are easy to check by eye and can't shift which indexes reach the allocator. I'm also leaving the unused `keys` and `keyObj` in `allocateFavIndexes` alone. Dropping them wouldn't change behaviour, but it is a separate cleanup. I'll keep the comments above each method as they are, since they still describe the behaviour.

The main thing to get right is complete renaming. Every use of `favM` has to change, including the second `children()` call inside the nested scan. In `openFavEdit`, `confirmed` is referenced unqualified, so renaming the local can't accidentally bind it to the instance. These are all method-local names, so no callers are affected. A test should show that behaviour is unchanged. `openFavEdit` should still reset `confirmed` to false before showing the dialog and return its value afterwards. For a given occupancy map, the allocator should still get every missing index from 1 below the highest key, plus the one after the highest key.